The Robolectric test classes in the app's suite carry job numbers in their class comments and method names, for example "Jobs 69-73" in VipTest and test methods such as job69_recharge200_withoutWeChat_staysUnpaid. These numbers refer to an outside work breakdown and mean nothing to someone reading the test code or a failure report. Please drop the job numbering everywhere in the tests. Class comments and test names should say only what behaviour they check, so that reports read cleanly and the names do not go stale if that breakdown ever changes. Test behaviour must stay the same.

In VipTest the class Javadoc starts with "Jobs 69-73:" and then lists what it covers: membership balance and recharge, charge and spend records, followed shops, bookings and the pay code. Each of the five test methods begins with a jobNN_ prefix in front of a name that already describes the behaviour, such as job70_chargeAndSpendRecords or job73_payCode_isTheMembersCode_savedToGallery. The prefix adds nothing a reader can use. It ties the names to a numbering scheme kept outside the code.

The fix is to delete the "Jobs …:" lead-in from each class comment and the jobNN_ prefix from each method name. I leave the descriptive part of each name exactly as it is. I considered swapping the numbers for some other grouping tag or moving them into annotations, but the class comments already explain the grouping in words, so plain descriptive names are enough. I also leave the @Config qualifiers, the test bodies and the assertions alone.

The same pattern shows up in other test classes: DoorTest (Jobs 30-38), DoorServicesTest (39-46), MeHouseTest, MeTabTest and CommunityTest, and probably more. They all need the same cleanup, so a search for "Jobs " and "job[0-9]" across the test sources is the way to find the rest. One edge case is in DoorServicesTest, where two tests share the job39_ prefix and two others share job41_. Once the prefix is gone, every name in a class still has to be unique, or the class will not compile. Those four have different suffixes, so they stay distinct, but I should check for collisions wherever else the prefix comes off. I also need to look for anything that selects tests by the old names, such as a build filter, and update it. No new tests are needed. The existing ones should pass unchanged under their new names.